The settings screens test has grown hard to read. The backup/restore test repeats the same sequence twice: remove an icon, store the layout, tap a backup row, confirm, and wait for the new Home. It also keeps a LauncherApp cast that is no longer needed. The badge test finds icons by walking every page and matching on displayed titles, which couples it to labels rather than to the packages the notifications name. Some types are spelled out with full package names inline. The test's behaviour and assertions should stay the same, but it should be shorter and clearer.

The test class for the settings screens now has a backup test that does the same work twice. It removes the first icon on page 1, calls persistLayout, and flushes. Then it clicks a row on BackupActivity and calls confirm with a lambda that waits until the app's Home is no longer the old one. Finally it reads the new Home and settles it with HomeHost. The only differences between the two rounds are the row (restore_layout versus default_layout) and which Home is the "old" one. Because the lambdas capture `home` and `restored`, those variables are effectively final. The test also casts RuntimeEnvironment.getApplication() to LauncherApp just to call getHome.

I plan to pull these steps into two private static helpers. One changes the layout on a given Home: take icon 0 off page 1, persist, flush. The other takes the BackupActivity, a row id and the old Home. It clicks the row and confirms until LauncherApp.getInstance().getHome() differs from the old one. Then it settles and returns the new Home. Using LauncherApp.getInstance() instead of the cast drops the local `app`. I should probably check that getInstance returns the same application Robolectric creates, but the cast it replaces implies it is the LauncherApp. With the helper owning the capture, `home` in the test no longer needs to be final. The old Home is passed in as a final parameter, so the lambda still compiles. I considered one helper that does both steps. I keep them apart because "change the layout" and "reload through a row" are separate ideas, and a later test might want only one of them.

The badge test used a `find` helper that walked home.allPages() and each page's icons and matched on item titles "Chat" and "Notebook". That depends on display labels and on every icon sitting on some page. Home already exposes applicationsReceiver.appsOf(package), which is probably what the notification service itself uses to mark badges. Asking it for "com.example.chat" and "com.example.notes" and taking element 0 ties the assertion to the package the event carries. That is a closer check of what the badge code does. Once that is in place, `find` has no callers and can go. One edge case: if appsOf returns an empty list for a package, get(0) throws instead of failing a null check. That is an acceptable failure mode for a test. I should still confirm that those package names match the ones HomeHost installs for Chat and Notebook.

Separately, confirm's parameter is written as java.util.concurrent.Callable, and the drag helper calls java.time.Duration.ofSeconds inline. I'll import Callable and Duration and use the short names. Nothing else in the file or project needs to change.

Edge cases in the reload helper stay as they were. confirm still loops up to 500 times on done.call(), so if Home never reloads, the code after it runs against whatever getHome returns, as before. The helper must read getHome after confirm, not before. Settling the returned Home before the assertions keeps the same ordering as the inline code.

The test should keep pinning down the same things. Restore is not clickable before a backup and becomes clickable after one. After a change, restoring brings back page 1's original titles. After another change, the default layout also gives back the original titles. In the badge test, the chat app gets a count badge, the notes app gets none, and the screenshot shows noticeably more red than before.